Content cells put the raw data value straight into the generated HTML. A value containing characters like <, >, &, or quotes then shows up garbled or breaks the surrounding markup. Raw data should appear literally as text, while display text from the dictionary keeps rendering as it does now.

Right now the render method copies sDicValue into sValue and builds sHTML from it. An empty string is the only case it handles, turning it into "&nbsp;". sDicValue is probably the dictionary-translated form of sValue. When no translation exists it is probably just the original value, so untranslated data reaches the markup unchanged. I don't want to escape every value. Dictionary entries may deliberately carry markup or entities, and escaping them would change how existing screens look. So I escape only when sDicValue equals sValue, which is the case where no translation happened.

The escape helper has to replace & first, so the entities it produces are not escaped a second time. It then handles <, >, double quote and apostrophe. A null sDicValue skips escaping and behaves as it does today. An empty value stays empty after escaping, so the "&nbsp;" substitution still applies. One limitation: a dictionary label that happens to match the raw value also gets escaped. Tests should cover an untranslated value with markup characters coming out as entities, a translated value passing through untouched, an ampersand being escaped only once, and empty and null input.